The activity code for the keypad screens is hard to read. Some parameter names are unclear, such as `rAppname` for what is really a package name. Shared preferences are opened with a bare `0` instead of the named private mode. Every `findViewById` result carries a cast that the compiler no longer needs. I want a tidy-up that gives clear names and uses the named constant, and that drops the redundant casts. Nothing should change at runtime. The same clean-up should go through the related welcome and sticker classes so the codebase reads the same way throughout.

In this start activity, `openMarket` takes a parameter called `rAppname`. That parameter is a package id: it goes into both the `market://details?id=` URI and the web store fallback URL. Calling it `packageName` says what the method needs from its caller. The rename touches only the parameter and its two uses. The flags, the `ActivityNotFoundException` fallback and the outer catch all stay exactly as they are.

The activity calls `getSharedPreferences(KeyboardSettings.prefsName, 0)` twice: once when it passes prefs to `initStoragePaths`, and once when it assigns `prefs`. The `0` is `MODE_PRIVATE`, so using the named constant means the same file is opened with the same mode. Inside an Activity the constant is inherited, so no `Context.` prefix is needed here. `StickerPopup` is not an Activity, so it uses `Context.MODE_PRIVATE`, and the welcome activity uses the same `Context.MODE_PRIVATE` form. The casts on `findViewById` for `banner_container` and `gallery` can go because the generic return type is inferred from the declared `LinearLayout` and `Gallery` types. I leave the other code around them alone.

The same pass goes through the related classes. In the welcome activity, `skipButton` actually moves one page back, so I rename it `backButton`, and its local becomes `previous`. I keep the `R.id.btn_skip` id so the layout doesn't need to change. In `StickerPopup`, `setPageListener` actually sets `popupListener`, so it becomes `setPopupListener`. Any callers of that setter, probably in the keyboard view code, have to be updated too, and I still need to find them. Some `StickerPage` parameters also get clearer names. No test should see any difference: the market intent URIs, the preferences file and mode, and the view lookups behave exactly as before. A compile check plus a quick manual run of the start screen, the welcome pager's back button and the sticker popup should be enough.